In the trade-in list of the intent-order creation screen, every scroll that recycles a row adds another set of text watchers to its edit fields. Typing then fires stale and duplicate watchers. Each row's fields should have exactly one set of watchers, however often rows are recycled.

Right now getView inflates the row layout only when convertView is null. After populating the fields, though, it calls addTextChangedListener on editProductName, editProductModel and the other edit texts every time, with a new MyTextWatcher keyed by field names such as "zzzygprodname" and "zzzcpxh". A recycled row already carries watchers from its earlier binding, so each reuse piles on more. Every keystroke then fans out to all of them, and that can write the edit into the wrong data. The comment I'm adding says the watchers follow the holder tag. I should still check that MyTextWatcher finds its target row through the holder's tag or position and not through a captured position.

The fix is to note whether the view was freshly inflated and to attach watchers only then, returning early for reused views once the data binding is done. One alternative is to remove the old watchers before adding new ones. That needs references to them, which means more bookkeeping. Since the watcher registration is the last thing in getView, the early return is simple. A test should scroll the list so rows recycle, then confirm that one edit updates only its own item, and only once.